Requests marked unique are supposed to get distinct ids from a shared static counter, but the counter is a plain unsynchronized int. When unique requests are built on different threads at the same moment, two of them can end up with the same id and wrongly compare equal or collide. Unique requests should always get distinct ids, whichever thread builds them.

Right now `sCounter` is a `private static int`. The private constructor does `++sCounter` whenever `builder.isUnique()` is true and uses 0 otherwise. `hashCode` also mixes in `sCounter * 31` modulo a prime. The constructor comment itself says the counter is not synchronized, so concurrent builds can collide. `++` is a read-modify-write, so two threads can read the same value and both store the same result. The write might also not be seen by other threads.

I'm replacing it with a `static final AtomicInteger` and using `incrementAndGet()` in the constructor. That keeps the current numbering: the first unique id is still 1, and non-unique requests still get 0. I'm choosing this over synchronizing the constructor or a class-level lock because it is lock-free and only touches one expression. `hashCode` has to read `sCounter.get()` now. It still mixes in the current global counter rather than the request's own id, and I'm leaving that as it is. The outdated caveat in the comment goes. The atomic counter wraps the same way the int did on overflow. A test should build many unique requests from several threads at once and check that every `mId` is distinct.